When a player joins a team while a game is already running, team chat is never set up. Only a team that exists at game start gets it. The chat button in the team member list should also open the chat as a proper popup, so it displays and stacks the same way other popups do.

Right now the CHAT_BUTTON case in TeamMemberList's click handler calls ChatBox.getChatBoxInstance().activate(). That shows the chat box directly instead of going through the popup system, so the chat probably doesn't take part in popup ordering or dismissal the way other windows do. I'll change it to hand the instance to PopupGroup.getInstance().addPopUp(...) and let the popup group handle showing it. I still need to check that addPopUp does whatever activation the old direct activate() call did, and that a second tap doesn't queue the same instance twice.

The other half is in User.populateTeamChallenges. When it is called with onGameStart false and the challenge list ends up non-empty, it should post a runnable through KiwiGame.setRunnable that calls ChatBox.getChatBoxInstance(), so the chat starts up the same way it would for a team held at launch. A test should cover both paths: tapping the chat button opens the chat as a popup, and receiving a team mid-session initializes the chat before the button is used.